The instalment DAO returns untyped results (Any?) from its status and sync queries. Because of that, the instalment report cannot read its topic rows or its report rows without casting. The DAO should give typed row lists so the report loader can build the exported instalment report.

In DaoGhest, both updateGhestStatus and markGhestSynced declare Any? as their return type. A caller cannot use either result without an unchecked cast. The instalment report now loads rows through its loader. ExcelReportViewModel maps a List<RepPersonRow> into RowData, reading each row's name, count, total and balance, so the loader needs typed lists coming out of the DAO. I will type updateGhestStatus as List<unnamed.RepPersonRow>, the topic/person rows. I will type markGhestSynced as List<unnamed.RowData>, the report rows. The parameters (ghestId, ownerId, enabled) stay as they are.

The other Any? methods in the interface stay untouched for now. They are not on the report's path, and widening the change would add risk. Callers that already cast these two results probably need their casts removed, which still needs a look. Room also has to be able to map the query columns onto RepPersonRow and RowData fields. A test should confirm that a row's count, total, name and balance come through correctly.